The constructor and the JSON factory of TextAnnotation take an integer named `ts` and pass it to the base Annotation as its third argument. The name reads like a timestamp, but the value is a duration. Callers and readers can mix the two up. The parameter should be named for what it holds, with no change in behavior.

Today `TextAnnotation(int seq, int ts, ...)` forwards `ts` unchanged to `super(seq, AnnotationType.TEXT, ts, viewData)`. `fromJson(int seq, int ts, ...)` parses the text tokens and style, then passes `ts` straight through to that constructor. Nothing in this class reads or interprets the value. Its meaning therefore comes entirely from the base class. That slot is probably a duration, so the name `ts` suggests the wrong unit and purpose to anyone calling `fromJson`. I'll rename it to `duration` in both signatures and at both forwarding points, which keeps the two consistent.

I'm renaming rather than changing types or adding a wrapper. Java parameter names don't affect callers, so every call site compiles as before and no behavior changes. No other file needs editing. Still, I should look at the base Annotation constructor and the places that call `fromJson`. That confirms they really treat this argument as a duration and not a start time; if any caller actually passes a timestamp, that is a separate bug. A test would only need to check that the value given to `fromJson` comes back unchanged from the resulting annotation's duration.